List adapters toggle row-view visibility through holder methods with different names: one calls setVisibility, another setShown. The shared list row holder now offers a single visibility call. Every adapter should use that one call, so the project builds and visibility behaves the same in every list.

In OrderListAdapter, the "more" action view tv_action_more is shown when bean.ext.buttonVoList is non-empty and hidden otherwise. Both branches call holder.setVisibility(id, Boolean). ConsultWorkAdapter does the same job for iv_select with holder.setShown. The new BaseRecycleViewHolder exposes only setVisible(id, visible), which maps true to VISIBLE and false to GONE. These old calls probably no longer resolve against the holder. I'll rename them to setVisible instead of keeping aliases around, so each adapter hides rows the same way.

I need to confirm that GONE is right here. The old helper might have used INVISIBLE, and that would change the row layout when no buttons exist. The mInWaitRoom callback path stays as it is. I also need to search the remaining adapters for other setVisibility/setShown holder calls. A test should check that tv_action_more is VISIBLE with a non-empty button list and GONE with an empty one.